The voice-signature editing screen does not build against the current utility and dialog APIs. It still calls a toast helper class and a submit-listener interface on CustomTipsDialog by names that other screens in the app no longer use. The settings, dynamic-posting and presenter code are all moving to a single naming. This screen should follow it, so the project compiles and every call site uses one consistent API. The screen must behave as it does today: same toast texts, same delete confirmation and same save, upload and deletion flows.

This activity shows its messages through ToastUtil.showShortToast. That covers the upload-failure message, errors passed back from the upload and profile-update callbacks, the "no recording yet" hint and the "submitted, will take effect later" confirmation. The delete confirmation builds a CustomTipsDialog, calls showTips, and attaches a CustomTipsDialog.SubmitClickListener through setSubmitListener. Related files such as MineSettingActivity, SendDynamicActivity, MainPagePresenter and HomePresenter are moving to ToastUtils and CustomTipsDialog.OnSubmitListener. That probably means the old class and interface names are going away, so this file has to switch as well or it will stop compiling.

The fix is a mechanical rename and nothing more. The import changes from ToastUtil to ToastUtils, and each call becomes ToastUtils.showShortToast. The presenters are moving from showToast to showShortToast, which suggests showShortToast is the method that remains on ToastUtils. The anonymous listener changes to CustomTipsDialog.OnSubmitListener and keeps its onSubmitClick override. The setSubmitListener and showTips calls here already match the names the presenters are moving to, so they stay as they are. I considered keeping a ToastUtil shim that forwards to ToastUtils, but that keeps two names alive, and this change is meant to converge on one.

No behaviour should change. The voiceDeleted branch still goes to finishWithClearedVoice, and when there is no voice it still shows the "no recording" toast. The catch around parsing the DynamicVoiceBean still reports the upload failure. The onSecondary path still passes the string through formartEmptyString. None of this logic is touched. I also need to check that no other reference to ToastUtil is left elsewhere in this file, and that ToastUtils.showShortToast accepts a String the same way, because message and s are passed straight through.

Other files need the same treatment. Any remaining users of the old toast class or listener type, outside the files already being converted, still need a look. A build is the main check here. A light instrumentation or UI test could confirm that tapping delete opens the "确定要删除吗" dialog and that confirming runs the onSubmitClick body. It could also confirm that saving without a recording or deletion shows "您还没有录音".